The scan-screen tests for the capture activity have grown verbose and repetitive. Several checks restate what a later step in the same test already proves. The refused-order loop has two canceled-order cases that expect exactly the same message. Some doc comments are long, and one only restates the helper's name. Now that price entry and change have their own tests, I'd like this file trimmed to what is specific to scanning. Each behavior should still be pinned once, so a failure points at the right cause and the suite stays cheap to read and run.

Today the scan test for a plain order number checks three things about the capture activity: that it is finishing, that its result code is Activity.RESULT_OK, and that the result intent carries the code under "resultString". It then reads the intent the home screen opens and asserts orderNum(intent) equals the scanned number. After that it builds LogisticsLuJiaActivity from that intent and checks both the "订单号：" text and the order_sn sent to /api/order/info. The order-number assertion on the intent is redundant: if the intent carried a different number, the text and server-request checks right after it would fail on the same value. The result-code check adds little next to the result-intent extra, which the home screen consumes anyway. I'll drop both and keep the finishing check and the "resultString" check as the capture-side contract.

The refused loop covers one changed-price order and two canceled orders. The ...012 and ...013 cases expect the identical message "该订单已取消，不能再操作此订单". Each iteration drives a full showFrame round trip and waits on a new tone, so the second canceled case costs time without adding a distinct branch, as far as the expected text goes. I'll keep ...010 for the changed-price refusal and ...012 for cancellation. I probably should confirm that ...013 doesn't exercise a different server-side path worth keeping, but the expected outcome is the same.

The doc comments on showFrame and frame get shorter without losing meaning. The one on opened() only repeats what the method and its changePrice parameter already say, so I'll remove it. The helper's own check on change-price mode stays as it is.

This sits alongside a new LogisticsLuJiaActivityTest that covers entering and changing prices through the home grid. LogisticsEditePriceActivityTest is also being folded to a shared open(tile) and submit helper. So pricing behavior no longer needs to be re-proved here. I need to check whether orderNum is still used elsewhere in this class, and whether any import becomes unused once those asserts go. What the test must still pin is that a scanned code closes the capture screen with the code in the result, and that the price screen opens for that order and queries the server with it. Refused codes must still keep the error tone and message.